The question-count picker on the practice description opens with the test's minutes message instead of a heading for what it asks. Users see text about starting a timed test above a list of counts. The picker should be headed by a plain "number of questions" label, so it is clear what is being chosen.

Right now QuestionCountDialog's Column begins with a Text that formats R.string.message_start_test using durationMultiplier. That string describes the test and its minutes, but this dialog only picks how many questions to practise. The rows below it come from label_question_count for each count from 1 to limit, so the top line has nothing to do with the choice. I am swapping it for the localized label_number_of_questions string, with no formatting arguments, to act as the heading.

I am not reworking the heading to keep the minutes alongside a new label. The duration does not depend on the count being picked, and the class doc should just say "its heading". After this the dialog probably no longer needs durationMultiplier, so I should check whether it is used anywhere else before dropping it. Picking and dismissing stay as they are. A UI test should open the picker and check that the number-of-questions heading shows above the count rows, and that the start-test minutes text is gone.